FailureCallback keeps its state in a field of an unclear type, k8_2, and calls an unclear method, b(), to decide whether to report failure. Nobody can tell what it checks. It should clearly use the bottom sheet state's visibility and report false only when the sheet is not visible.

Today FailureCallback stores a k8_2 as $state. In invoke(Throwable) it calls $onResult.invoke(false) only when $state.b() returns false. The class comment only speaks of "the state check", so the meaning is hidden behind an unclear type and method name. My reading is that k8_2 is the material3 SheetState and that b() is its visibility query. That makes the logic this: when the completion runs and the sheet is no longer visible, tell the caller the result was false. I'll type the field and constructor parameter as androidx.compose.material3.SheetState and call isVisible(). The behaviour stays the same, and the exception argument is still ignored.

Any caller that builds FailureCallback probably passes a k8_2 today. Those call sites still need a look to confirm they hand over a SheetState. A test should pin down both cases. A hidden sheet calls onResult with false. A visible sheet never calls it, whether or not an exception is passed.